View holders throughout the app, including the episode list row, reach resources through a scattered set of small per-kind holder classes: one for ids, one for colours, others for layouts, drawables, dimensions and font styles. That duplicates what the project's own generated resource class already gives. The episode row should refer to its tag id and label colours the same way the rest of the codebase is moving to, with no change in behaviour.

Right now EpisodeItemHolder imports com.IdRes and com.ColorRes. It tags the item view with the episode under IdRes.episode_tag. It picks the title colour through ThemeResolver.resolveColor with ColorRes.label_secondary for listened episodes that are not playing, and ColorRes.label_primary for every other episode. These wrappers only pass the generated resource values along under another name. The same kind of change is going through other holders and adapters, which move to the project's R class, so this one should follow. Otherwise it becomes one of the last users of the old holders, and they could not be deleted.

I will import com.dordeza.sputnik.R and use R.id.episode_tag, R.color.label_secondary and R.color.label_primary. The dimming condition, the duration formatting and the ThemeResolver calls stay as they are. The thing to check is that each R name refers to the same resource the old holder field did. Anything that reads the tag back, probably a click handler, has to use the same id. A simple check binds a listened episode that is not playing and a playing one, then confirms the text colours and that the tag returns the bound Episode.